When text typed into an input with a length limit goes past it, the field cuts the text back correctly, but the count listener is also called from inside the cut itself, so it hears extra lengths. It should report once per edit, with the final length.

In afterTextChanged the watcher trims the Editable, first deleting backwards from the selection end and then from the tail, until lengthOf(s, lengthType) is no more than maxNum. Then it calls listener.inputTextNum. Each s.delete fires the watchers again, and that includes this one. So afterTextChanged re-enters in the middle of the cut, runs the trimming loops on its own, and calls the listener before the outer pass has finished. The outer pass then reports a second time. A caller counting characters therefore sees extra or repeated values.

I'll add a private boolean field on the anonymous TextWatcher. A call made while the field is set returns at once. The field is cleared after both loops and before the listener call, so the outer pass still reports the final length. Removing the watcher and adding it back around the deletes would also work, but it is clumsier. A test should append "ab" and then three wide characters under a weighted limit of 5. It should check that the text ends as "ab中" and that the listener gets exactly 0, 2, 4. The 0 probably comes from the setup call, which still needs a look.